Several list operations misbehave at the edges. Searching backward with findLastIndexFrom from an index equal to the list size runs past the stored elements. The contains checks crash when the list holds null entries. Adding a collection to a view can go wrong when that collection is tied to the same list. These operations should return correct results without exceptions.

findLastIndexFrom validates startIndex with checkInsertIndex, which probably accepts values up to and including size, and then passes startIndex + 1 as the exclusive end to lastIndexOfMatch. With startIndex equal to size, that end is one past the list size, so the search reads beyond the valid range. I'll clamp the end with Math.min(startIndex + 1, size) rather than tightening the index check, so callers who pass size keep working. In the contains-style loops, both in the main class and in the view class, the element is the receiver of equals. A null stored element throws a NullPointerException. The argument is already guarded by an early return of false, probably a null check, so I'll call equals on the argument instead. That avoids the null element and consults the caller's object consistently.

The view's add-all path hands the incoming collection straight to appendAll. If the collection is this view, the parent list, or something backed by them, appending while reading from it probably corrupts the iteration or the sizes. Copying it into a fresh GenericList2 first takes a snapshot. I'd still check appendAll's other callers for the same risk. Tests should cover findLastIndexFrom with startIndex equal to size, contains on lists holding nulls, and adding a view or its parent list to itself.